Our view binding classes look up child views through a helper named only `a`, with the id first and the root view second. Nobody can tell what that call does. Switch every binding to the descriptive child-lookup method with (root view, id) argument order, so the lookups read clearly and stay consistent across layouts.

In this binding's `bind` method, each child lookup calls `ViewBindings.a(id, rootView)` for the icon, the product image and the product name. After each lookup, a null result breaks out of the `missingId` block. The order is fixed, so the exception names only the first view that is missing. The logic is fine. The problem is the opaque name `a` and its argument order, which make the file hard to read. The same calls appear in many sibling bindings, such as the toolbar, footer and accordion ones.

I'll call `ViewBindings.findChildViewById(rootView, id)` instead and keep everything else the same. That covers the ids, the check order, the null breaks and the assignment of `id` before each lookup, so the error message still names the right view. I'm not adding a wrapper or helper, because the other bindings should all use the same named method. Any remaining `a(` callers and the `ViewBindings` definition still need a look. A test should inflate the layout with one child removed at a time and check that the first missing id is reported.